The preview settings need to keep the page-grid layout (column count and row count) across sessions, but nothing converts that layout to or from saved text. Without that, a user's chosen grid is lost. The stored text can be empty or damaged, and that must not crash anything.

Analytics is a final class of static helpers, and the only helper it has now writes a stack trace to a file. It has no way to turn a LayoutConfig into a string for storage or to turn one back. The settings class already saves its data as JSON strings through UserPrefs, so I'll encode the layout the same way with org.json: one object whose keys are "columnCount" and "rowCount". These are static methods next to the existing helpers, so callers don't need an instance.

Decoding has to handle bad input. Null or empty text returns null. Text that won't parse returns null, because the exception is caught. A key that is missing keeps the default already set on a fresh LayoutConfig, which optInt allows. Encoding returns "" if it fails, and decode then reads that back as null. Tests should check that a layout survives encode then decode, and that null, "", garbage, and partial JSON each give the expected result.